Screen names for analytics and the intent extra keys for the web view screen are hard-coded strings scattered across fragments and activities. A typo or rename in one spot silently breaks tracking or extras lookup. Each name should be defined in one place and reused everywhere.

Right now SpecialFragment builds its WebViewActivity intent with the literal keys "title" and "url", and its getName returns "Special". The other fragments do the same with "Saved", "Home" and "Search", and WebViewActivity reports "WebView" straight to AnalyticsUtils.sendScreenName. Nothing ties the sender's extra keys to the keys initExtras reads, so a mismatch would only show up at runtime as a missing title or URL. I'm making WebViewActivity own its extra keys as public constants and putting the screen names as constants on AnalyticsUtils, where they are consumed.

Keeping the values identical matters, so existing analytics reports don't split, and initExtras probably needs to read the same constants; I still need to check that. I also need to look for other callers that start WebViewActivity with literal keys. A test should confirm that the screen names and extra keys resolve to the same strings as before.